The popup activities are cluttered with redundant casts. `this` is cast to Context when building views, and views are cast to View when they are added or set as content. The click callback's boolean is named `click`, but a true value actually means the popup was closed. This makes the tracking ternary read backwards. The goal is to tidy this code so it reads correctly, with no change in behaviour.

In PopupActivity, the popup is built as either a VipPopupView or a PopupView, depending on whether the notice type is TYPE_VIP. Each constructor gets `(Context)this`, and the result goes to setContentView as `(View)popupView`. An activity already is a Context, and the popup is already a View, so both casts do nothing. Once the View cast is gone, the android.view.View import is unused in this file. The cast to PopupView around the ternary stays. The two branches produce different types, but the ternary already resolves to PopupView, so the cast is also redundant. The callback's onResult parameter is named `click`, yet the code tracks "close" when it is true and "click" when it is false. The name contradicts its meaning, so I am renaming it to `isClose`. The mapping itself stays the same.

FloatNotifyActivity has the same pattern and needs the same cleanup. That covers its PopupView and FrameLayout constructors, the DensityUtils screen-size calls, addView, and setContentView. Its Context import then becomes unused. Both files should change together so they stay consistent. Since behaviour is unchanged, a test only needs to confirm the tracked action: a true callback value should still report "close" and a false one "click", in both the lock_screen and flip scenes.